A lot of code still calls the message helper class WDMSG by names it does not offer, such as getMessage, formatMessage, formatMessageWithArgs, getMessageParam(s), format, formatPair, getLabel, getErrorText, getErrorMessage, f and d. Those call sites do not resolve. WDMSG should accept these calls and return the same text its existing formatting and text-lookup routines already produce, whether the message takes no parameters or several. That way callers compile and show the right error and info messages without each one having to be rewritten.

WDMSG already has fixed-arity routines: formatNoArgs, formatWithOne, formatWithTwo, formatWithThree and formatWithFour for ordinary messages, formatGroupNoArgs, formatGroupOne and formatGroupTwo for the data-access group, and getText and getRawText for plain labels. Callers, though, use a looser vocabulary. Some pass a key plus any number of strings, and others use two-string helpers or short text getters. Some call sites, like ContactSourceCollection and ContactSourceParcours, are being moved onto the precise routines. Many others probably are not, so I want thin entry points in WDMSG rather than touching every caller. The first parameter is named p_language, but the doc comments treat it as the message key. That naming is unclear, and I keep it as it is.

The core is a variadic getMessage that switches on the argument count and forwards to the matching formatX routine. formatMessage, formatMessagePair, formatMessageWithArgs, getMessageParam and getMessageParams all delegate to it. A variadic format does the same for the group routines with zero or one argument. With two or more it falls back to getMessage. formatPair goes straight to formatGroupTwo, so format with two arguments and formatPair do not take the same path, and that needs a look. getLabel, getMessageText, getErrorText and getErrorMessage map to getText, while f and d map to getRawText. Delegating keeps the substitution of {0}, {1} and so on in one place.

There are edge cases. With more than four arguments the default branch forwards only the first four, and the rest are silently dropped. Passing an explicit null array would fail on length. Calling with no extra strings gives an empty array and lands in case 0. Other callers across the project still need checking, to see which names they rely on. Tests should check that getMessage with 0 to 4 arguments matches the corresponding formatX output for the same key. They should check that format with 0 and 1 arguments uses the group variants, that formatPair equals formatGroupTwo, and that the label aliases equal getText and getRawText.